When the frame-drawing screen is opened without a frame path, only a video path, the drawing view is never built. The screen still shows its save, reset-all, brush-size seek bar and zoom toggle, and touching any of them crashes the app. In that state those controls should simply do nothing, while Next still asks for a frame as it does today. Separately, saving the edited frame to a file can leave the output stream open if writing fails partway through. The stream should be closed whether or not the write succeeds.

In onCreate, mTouchView is assigned only inside the check that path is not null, so an intent carrying just EXTRA_VIDEO_PATH leaves it null. The listeners on btnResetAll, btnSave, the seek bar's onProgressChanged and togalZoom's onCheckedChanged all dereference mTouchView right away, so any of them throws a NullPointerException. btnNext already handles the missing frame by showing a dialog. I want the other controls to be inert in that state.

The simplest fix is an early return on a null mTouchView at the top of each affected listener. I could hide or disable the controls instead. But the zoom toggle also swaps view visibility, and the seek bar change rebuilds the view, so touching layout state is more invasive than a guard. A guard keeps each handler's existing behaviour unchanged when a frame is present. I also want the comment on the onCreate branch to say that the controls do nothing without the view. The same null-guard pattern probably applies to ActFrame1, which builds its TouchView the same way, so I keep the two screens consistent.

In the save routine, the FileOutputStream is opened in a plain try, so if compress or flush throws, the close is skipped. I switch it to try-with-resources. The explicit out.close() inside the block can stay: closing a FileOutputStream that is already closed is harmless, and a comment should say so.

A test should start the activity with only the video path and set the seek bar progress to a new value so the listener fires. It should then click btnSave, btnReset, btnResetAll and togalZoom, and finally click btnNext. It should assert that nothing crashes, that the dialog is showing and that no activity was started. btnReset's handler still needs a look for whether it touches mTouchView when lastSaveBitmap is null.